When a sound is added with a SoundSetting that carries a direction (pan) or volume, the freshly built players don't take that setting from the start. The settings only take effect after a later explicit update. Sounds should play with the given direction and volume immediately, and keep them across pauses and player handovers.

Today the SoundPlayer factory builds the players and wires each AudioPlayer's callback, then returns the player without calling applySettingChanges. So a setting passed to connection.addSound probably never reaches the players until something calls updateSoundSetting. The existing loop test hides this. It adds rain with a null setting and only sets the direction after resumeAll, via getVolumes().get(rain).getSetting() and updateSoundSetting. I want the settings applied once in the factory, right after the callbacks are set. I prefer that over having every caller follow up with an update, because the player then starts with the right direction and volume. The null-setting path should still work, but applySettingChanges with no explicit setting still needs a look.

I'll rework loopKeepsItsQueuedPlayersThroughAPauseAndItsPanAfterAHandover so it builds a SoundSetting with direction 0.5f and passes it to addSound. It should drop the later update. Its name should then say the pan comes from the settings. The test should pin down that after the first player ends and a new one is queued behind the next, the queued players still carry that pan and none falls into the ERROR state.